In the chat list, received custom messages of type 2 sometimes show no sender name, or briefly show the name from a different message, after scrolling. Each such message should show its own sender's name, with no stale name from an earlier row.

In bindDataSource, a type 2 message starts an asynchronous getAccount lookup through ChatListAdapterPresenter with talk type 1, and every other type hides the name view. The type 2 branch never sets senderNameTextView's visibility or clears its text. List rows are reused, so if a view last held a message of another type, the name stays hidden. If it last held a type 2 message, the old sender's name stays on screen until the lookup returns. The callback probably sets the text, but I shouldn't count on it to restore visibility.

The fix is to make the view visible and set its text to empty at the start of the type 2 branch, before the lookup runs. The row then shows a blank name until the real one arrives, never a stale one. ViewCustomReceMeetingHolder needs the same text reset for group type 102 messages. BaseSendItem needs the same kind of reset for its state text. A test should bind a row with a non-type-2 message and then a type 2 message on the same view. Before the lookup completes, the name view should be visible and empty. Binding a different type afterwards should hide it again.